Every caller that wants all values of a property from SearchCriteria.include or includeMultiple types the magic string "__CRITERIA_ALL" by hand. A typo there fails quietly rather than at compile time. Callers, tests included, should use one named SearchCriteria.ALL value instead.

Right now ExpandOnMultipleTest, the other tests, ActionClassificationTest and Export all pass the literal "__CRITERIA_ALL" as the value argument to SearchCriteria.include and includeMultiple. The wildcard meaning lives only in that string, copied into each call. A misspelling would probably be taken as an ordinary value to match, not as "all". So a caller could get wrong or empty results, and the compiler would never flag it. I'll give SearchCriteria a public ALL constant holding the same string. Then I'll switch callers to it, which keeps the behaviour the same while letting the compiler catch mistakes. Switching to an enum or a separate includeAll method would reshape the include and includeMultiple signatures for every caller, so I'm not doing that.

The change in ExpandOnMultipleTest is purely mechanical. ACTION stays includeMultiple with RETRIEVE_MULTIPLE_AS_LIST, CLASSED_TEXT stays include, and nothing else about the search changes. Export's call that passes parserName for PARSER_MODEL keeps that real value. The other tests, ActionClassificationTest and Export need the same swap, and I still need to check the rest of the project for remaining literal "__CRITERIA_ALL" uses, including wherever SearchCriteria compares against it. The existing tests should return the same sentences as before. That shows ALL resolves to the old literal.